When the new-subject request runs into a network failure, nothing happens. The app may even crash when the result holds an error and has no response. Instead, the user should see a "check your network" message, so a failed load doesn't look like a silent no-op.

Right now the success callback's handleResult goes straight to result.response().isSuccessful(). A Retrofit Result that carries an error has no response, so that call can throw. When the response exists but is not successful, the code just falls through without doing anything. The error callback, handleError, only prints the stack trace. In all three cases the user gets no feedback. The one thing ever shown is the server's Message toast, when ResultCode or the subject list fails the existing check.

My fix is to guard on !result.isError() before touching the response. I'm adding an else branch that shows a Toast with R.string.check_net, and the same toast in handleError after printStackTrace. I'm reusing the existing string resource rather than adding a new one, which assumes check_net is already defined; I should confirm that. The success path and the server-message path stay as they are. To test it, an error Result, a non-2xx response, and a thrown Throwable should each produce the check_net toast and nothing else.